Expense log rows currently label their grouping as a "category", but the app presents these groupings as sets. The row's secondary line, the row's doc comment and the log filter should speak of sets consistently. That way the UI model matches what users see and what the rest of the code calls these groupings.

Right now ExpenseLogRow shows the item name and, below it, a secondary line. That line joins the category name with the description, dropping the description when it is null or blank, using a middle-dot separator. The value comes from ExpenseLogUiModel.categoryName. I'm renaming that field to setName, keeping its String type. The model still carries categoryId, so the id side stays as it is for now. Renaming the field breaks every reader at compile time, which is the point. The row's secondary line must read setName, and the KDoc should say "item and set".

The other reader I know of is filteredExpenseLogLines. Its matchesCategory check compares the filter text against the name, the item, and the combined "name / item" string. Those comparisons need to switch to setName too, without changing how matching behaves. The categoryFilter parameter keeps its name. Any other constructors of ExpenseLogUiModel probably need a look as well. A test should check two things. First, the secondary line still drops a blank description. Second, filtering by set name or by "set / item" still matches case-insensitively.